The server now has a switch that decides whether a user may add and edit their own common phrases in chat. The chat UI has nowhere to keep that answer, so screens cannot tell whether to offer editing. We need the answer stored locally. Until the server says yes, editing must stay off.

ChatUiSp wraps a single SharedPreferences, mPreferences. Its keys follow a "ui.chat..." naming scheme, and each flag has a small typed accessor. For example, isFirstTimeShowAutoReplyHint reads a boolean that defaults to true. Nothing there tracks whether common phrases may be edited. I will add a key under the same scheme, "ui.chat.commonLanguage.allowEdit", with a getter and a setter. The getter defaults to false, so a fresh install or a failed fetch keeps editing closed. The setter writes with apply(), because callers on the UI thread should not block on disk. A field held only in memory would lose the value on restart and make the UI flicker until the next fetch. That is why I cache it in preferences.

Some keys, like the silent-volume config key, end with a dot. That probably means an id gets appended to them. I am keeping this flag global for now, but I should check whether the server switch is per account. If it is, stale values across logins would matter. The code that fetches the switch and the common-phrase screens still need wiring to these methods. A test should pin three things: a fresh store reads false, setting true reads back true, and setting false again reads false.